The file copy helpers leave file handles open. When `copyFile` gets a null `videoName`, or the gallery output stream cannot be obtained, the source file is opened but never closed. When a read or write fails partway through `copyFile` or `copyFolder`, the exception is caught and both streams stay open. Repeated copies, such as saving many videos or images or copying large folders, can slowly use up file descriptors and hold files open longer than needed. Both streams should always be closed, whether the copy succeeds, fails, or writes nothing. The return values and copied bytes should stay the same.

Today `copyFile` opens a `FileInputStream` on `oldPath` first. It then asks `getSaveToGalleryVideoOutputStream` for an output stream, but only if `videoName` is non-null. It closes the input only inside the branch where the output is non-null, and only after the loop finishes normally. `copyFolder` has the same shape for each readable child file: it opens the input, then a `FileOutputStream` at `newPath + "/" + temp.name`, and calls close only at the end. In both functions any `IOException` from `read` or `write` jumps to the surrounding `catch (e: Exception)` and skips the close calls. In `copyFile` the null-output path skips the input close as well.

I want closing to be tied to scope rather than placed by hand, so Kotlin's `use` fits. I'll wrap the input in `use` and put the output inside it. `use` closes each stream on both normal exit and exception, and closes them in reverse order. In `copyFile` the output is nullable, so `fileOutputStream?.use` handles it cleanly. When there is no output, the block is skipped, `result` stays false as before, and the outer `use` still closes the input. I considered a `finally` block with null checks, but that repeats the same mistake-prone bookkeeping that caused the leak. Keeping the explicit `flush()` before close costs nothing and matches the current behavior.

The copy loop itself stays as it is: a 1024-byte buffer, writing only `byteRead` bytes so the last partial chunk carries no stale data. The comments about a null `videoName` and about overwriting a same-named file still hold. The one change in meaning is that in `copyFile` `result` is now set to true before the output is closed, so an exception thrown by that close reaches the existing catch with `result` already true, where before it left `result` false. The download writer in `DownloadManager` has the same manual open, loop and close pattern, so it gets the same treatment, with both its `inputStream` and its `FileOutputStream` scoped.

Tests should pin down several things. `copyFile` with a null `videoName` returns false and leaves the source closed. A copy whose output throws mid-write closes both streams. A successful copy reproduces the source byte-for-byte, including a size that is not a multiple of 1024. `copyFolder` copies every file and truncates an existing target of the same name.